The playback tests each build the notification service by hand. Three of them repeat the same start-intent string and the same service-builder chain, and the stop test builds its STOP intent the same long way. The artwork-retry test also repeats the caching and playItem steps instead of using the shared setup. As a result it waits for a weaker "playing" condition than the other tests, so it can move on before the player is actually playing. I want every test to start playback and the service the same way, so the setup stays consistent and is easy to maintain.

Today the `playing(controller)` helper caches `rain.soundUrl`, calls `playItem(rain)`, and waits until both `controller.playbackState.value == PlayerState.PLAYING` and `exoPlayer(controller)?.isPlaying == true`. Then `serviceNotificationPausesAndResumes` and `theStopActionLeavesNoNotification` each build an Intent with the action "AudioPlaceholderPlaybackService.action.START" and run `Robolectric.buildService(...).create().startCommand(0, 1).get()`. The stop test writes out the STOP action string in full as well. `artworkThatFailedToDownloadIsTriedAgainOnTheNextNotification` cannot use `playing` because it needs a custom `SoundItemData` with a `mainImageUrl` pointing at a port nothing listens on yet. So it repeats the cache, play and wait steps and waits only on `playbackState`.

That last point matters more than the duplication. The artwork test is the only one that can start the service while the ExoPlayer is not yet reporting `isPlaying`. Its start conditions are therefore slightly different from the notification tests, which makes it harder to reason about when it fails.

I'll give `playing` an `item` parameter that defaults to `rain`. Existing callers stay the same, and the artwork test can pass its own item and get the stricter wait. I'll add a small `serviceIntent(action)` helper that builds the intent with the "AudioPlaceholderPlaybackService.action." prefix. A `startedService()` helper will use it to run the create and startCommand(0, 1) chain and return the service. The STOP call in the stop test then becomes `serviceIntent("STOP")`. I considered a helper that does both playing and starting the service. I decided against it because the two steps are separate in the tests, and the notification manager lookup follows them in some of them. Keeping them apart lets each test still show its own order.

Edge cases: the artwork test now waits for `exoPlayer(controller)?.isPlaying`. This relies on `exoPlayer` finding the player for the custom item the same way it does for `rain`. It probably does, since the item reuses `rain.soundUrl`, but I should run the test to confirm. The local `controller` variable in that test goes away. I still need to check that nothing later in the test body refers to it; if something does, I'll keep the value returned by `koin.get` in a variable. The startCommand id of 1 for START and 2 for the later STOP call stay as they are.

No production code changes, and the assertions do not change. The tests should still prove what they did: the notification pauses and resumes, STOP leaves zero notifications where there was one before, and artwork that failed to download is tried again on the next notification. The only stronger guarantee is that the artwork test starts from a player that is really playing. After the change I'll run the whole test class to check that the shared helpers did not change timing in any of them.